The withdrawal observer for the integral withdrawal screen does not fit the current APIs. It implements Observer through `accept` instead of `onChanged`. It writes the balance line to a `balanceText` field and calls `Intrinsics.concat`. The observer needs to compile and work again, so the screen shows the withdrawable balance.

This observer implements Observer, but its callback is named `accept`. The Observer contract expects `onChanged(Object)`, so the override probably doesn't match and the class won't compile. In the balance case, the code reads `getViewModel().balance`, treats null as 0.0, divides by 10.0 and formats with `NumberUtils.format`. It then calls `Intrinsics.concat` with the Chinese prefix and writes the result to `EditFormBinding.balanceText`. The sibling observers for the balance and balance-list screens are being moved to `onChanged`, and the sibling `BonusAdapter` to `Intrinsics.stringPlus`, so I follow the same pattern here.

I rename the method to `onChanged` and switch to `Intrinsics.stringPlus`. The text goes to `hintText`, which I still need to confirm against the EditFormBinding layout. I keep the null handling, the divide by 10.0 and the format arguments exactly as they are. A test should post a balance and check that `hintText` shows the prefix followed by the formatted value. It should also post null and check that the value is formatted from 0.0.